The response bean classes expose accessors with names like is_$FreeWifi211(), set_$PowerBackup79() and get_$ErrorDescription133(). These names are hard to read, hard to discover through autocomplete, and differ from one bean to the next for the same concept, so callers have to look up the exact numbered suffix every time. The accessors should instead follow ordinary JavaBean naming (isFreeWifi, setPowerBackup, getErrorDescription and so on). JSON parsing must keep working unchanged, and all existing callers, such as the hotel details screen and the room category adapter, should keep building and behaving as they do now.

Today the amenities inner class of GetHotelInfoResponseBean has boolean fields with plain names like powerBackup, roomHeater, freeWifi, checkin247 and firstAid. Their accessors, though, carry names such as is_$PowerBackup79 and set_$247Checkin11. Some neighbours, like the Geyser, Elevator, Microwave, FireExtinguisher and Reception accessors, already use normal names. That mix is where the friction comes from. The same problem shows up in GetHotelDetailResponseBean, where freeWifi is reached through is_$FreeWifi24 instead of is_$FreeWifi211, and in the error beans, where getErrorDescription appears under four different numbered names.

The comment already in the class makes the key point. Gson reads the fields directly, so accessor names have no effect on JSON mapping. Renaming only changes who can call what. That means I can rename freely without touching any field or @SerializedName annotation. It also means I should not rename the fields themselves, even where the naming is inconsistent, such as capitalized Geyser next to lowercase freeWifi. That could change what Gson binds to, and it is outside the goal here. I also considered adding nicely named methods alongside the old ones and deprecating the old names. That would leave two ways to do everything and keep the odd names in view. A clean rename is better, because the compiler will flag every stale caller.

For naming, I use the standard is/set prefix plus the field name, capitalized. For checkin247 the old name started with a digit after the prefix (_$247Checkin11). isCheckin247 follows the field, so I use it rather than trying to keep the 247 first. For cctvCameras I keep the existing CCTV casing, so the pair becomes isCCTVCameras and setCCTVCameras, matching how callers already read it. Setter parameter names stay as they are. GetHotelDetailResponseBean still uses the capitalized parameters FreeWifi and ParkingFacility in its setters. That is harmless, so I leave them alone.

Callers have to move with the rename. HotelDetailsActivity checks free Wi-Fi, power backup, card payment, CCTV, parking and conference room through getAMENITIES(). RoomCategoryListAdatper checks Wi-Fi and CCTV. The error and booking beans' getErrorDescription and getSuccessMessage are probably read wherever API failures are surfaced. Those call sites still need a search across the project, because any one I miss fails the build. That is annoying but safe, since nothing silently changes behaviour.

One edge case needs care. If any code reaches these accessors by reflection, through a data-binding expression, or through a serializer configured to use getters rather than fields, a string lookup of the old name would break without a compile error. I should grep for the old names in string form and in layout files. A Serializable bean has no accessor names in its serialized form, but unless it declares a serialVersionUID, the default one is computed from its non-private method names. Renaming the accessors would therefore stop previously persisted instances from deserializing.

For testing, the most valuable check is a Gson round-trip. Deserialize a sample hotel-info payload with a few amenities set true and others false. Then assert that isFreeWifi, isPowerBackup, isCCTVCameras and isCheckin247 report the same values the fields held before. Do the same for an error payload through getErrorDescription. That pins down that the rename left the JSON mapping untouched and that each new accessor reads its own field rather than a neighbour's.